The region-indicator accessors in ChartViewManager, getRegionIndicator and setRegionIndicator, and the listener callback onIndicatorEditwithRegionIDwithIndicatoriIDwithData still pass the old IndicatorProperty type. The rest of the chart code now works with line styles, including ChartView's per-region property wrappers and ChartView2's edit handling. Indicator style reads, writes and edit notifications should carry the line-style type, so that these components agree and compile together.

Today ChartViewManager imports IndicatorProperty. getRegionIndicator returns one from regions.get(index).getIndicatorProperty(key). setRegionIndicator takes one, and ViewManagerListener's onIndicatorEditwithRegionIDwithIndicatoriIDwithData hands one to listeners. ChartView's getIndividualIndicatorPropertywithRegionTypewithKey now returns a LineStyle and forwards to getRegionIndicator, and setIndividualIndicatorPropertywithRegionTypewithKeywithData forwards to setRegionIndicator, so the manager's signatures have to match. ChartView2 implements the listener, so its override must change in step. I'm moving all three signatures to app.chart.data.LineStyle and dropping the IndicatorProperty import. I use the fully qualified name rather than an import, probably because a different LineStyle (app.chart.model.LineStyle appears in ChartRegion) could clash in this file.

The lookup logic and bounds handling stay as they are. Only the types change. That relies on ChartRegion.getIndicatorProperty already returning the data LineStyle, and on the region's setter accepting one; both still need a look. Other ViewManagerListener implementers and any remaining IndicatorProperty callers also need checking. The color fields elsewhere are now string lists, so a test should set a region indicator through ChartView with string colors, read it back by region name and key, and confirm an unknown region name still takes the existing failure path.